The reservation detail screen misbehaves when more than one instance has been created. Tapping buy, or getting the trade-deadline result, can call into an activity that is no longer the one hosting the fragment. Reloading the reservation data stacks a second hot-product panel into the same container. Opening comments from this screen also seems to lose the entity id, so the comments page probably can't tell which entity it belongs to. Buy and deadline actions should always reach the current host, the hot-product panel should appear once, and the comments screen should receive the entity id.

The fragment keeps a static `activity2`, and `newInstance` overwrites it on every call. Every instance therefore shares whichever activity was passed most recently. The trade-deadline branch of `onResult` calls `activity2.showSubOrderFragment(...)`. Both buy paths call `activity2.showDetailFragment()` or `activity2.showSubOrderFragment(...)`. If a second instance was created, or the first activity was recreated, these calls reach a stale or unrelated activity instead of the one actually hosting this fragment.

The fix is to stop routing these calls through the static field and ask the fragment for its current host: `((ReservationDetailsActivity)getActivity())`. I could instead make the field non-static or null it out in `onDetach`. But `getActivity()` already gives exactly the right answer, and it needs no extra lifecycle bookkeeping. I'll leave the assignment in `newInstance` alone for now and update the comment there so it no longer claims the buy button and `onResult` use the field. The cast assumes the host is always a `ReservationDetailsActivity`. That matches the type the static field held, but I should check that no other activity embeds this fragment. `getActivity()` can be null if a result arrives after detach. The old code would not have crashed in that case, so it's worth checking whether `onResult` is already guarded against running while detached.

The hot-product panel is added unconditionally with tag "entity_hot_product" each time that block runs. When the reservation is rendered again, a second fragment lands in `R.id.hotProduct_container`. I'll guard the add with `manager.findFragmentByTag("entity_hot_product")==null`. I'm not replacing with `replace` because the tag already identifies the panel. Keeping the existing instance also avoids tearing it down and refetching its products. The new `EntityHotProductFragment` and its arguments still get built even when nothing is added. That is wasteful but harmless. One edge case: if the product id could change between renders, the kept panel would show stale data. I believe the same reservation is shown, but this needs a look.

Both comment intents put the entity id under "entity_id " with a trailing space, and the existing comment admits only a reader using exactly that key gets the value. The other extras, "product_id" and "comment_type", have no such space, so the space is almost certainly an accident. I'll change both call sites, the one inside the `onAction` callback and the direct one, to "entity_id". I still need to confirm that `CommentsActivity` reads "entity_id" without the space. If it somehow relied on the spaced key, that reader would have to change too.

For tests, I want to pin down three things. First, with two fragment instances created in sequence, the buy action and the deadline result in the first one call `showSubOrderFragment`/`showDetailFragment` on that fragment's own host. Second, rendering the reservation twice leaves exactly one fragment tagged "entity_hot_product" in the manager. Third, the intent that starts `CommentsActivity` carries the entity id under "entity_id", along with the unchanged product id and comment type of 1, on both the callback path and the direct path.